When the live screen opens without a connection it shows the "no internet" snackbar. If playback then fails as well, the player's failure can put up another error bar, and the user may see stacked or conflicting messages instead of one clear prompt. Only one internet-error snackbar should be visible at a time, and its Retry should still load the calendar once the device is back online.

Today the activity shows the internet-error snackbar when it starts offline, and the existing test only checks that no URL has loaded, that this text exists and that Retry later loads the calendar. Playback is started regardless, and when it fails, which the PlaybackListener logs as "playerFailed", the failure path probably shows its own error bar without knowing the opening one is still up. I want that path to reuse the single bar: it should show it again in place of the opening's rather than add a second one, and keep the same Retry that loads the calendar. I prefer this over suppressing the playback error, because a later failure, after the first bar is dismissed, should still tell the user.

The test has to make the failure happen for real. Before start(), I point the "qih.api.url" property at base + "/no-event" so the player fails, and I restore it in a finally so later requests and other tests use base. Then I idle the main looper until the "playerFailed" log appears, check that the internet-error text is still there, and confirm that Retry loads the calendar once the network returns. The test method is renamed to say it expects one snackbar.